Callers across the app reach the shared request interface under names that no longer line up with it: several use unclear short names, some go through other client holders, and the favourites screen calls the collection endpoints under older "collection…" names. The four favourites calls, loading the purchase and product lists and removing a purchase or a product, need to follow the interface's current naming so the screen builds and sends the same requests as before. Request bodies, paging and response handling must stay exactly as they are.

This page keeps two favourites lists, purchases and products, and each has a loader and a remover. The loaders write purchasePage or productPage into the shared userListParams just before the call and then enqueue a Call<FavListResp>. The removers build a PurchaseParams or FavProductParams and enqueue a Call<FavResp>. All four go through App.webConfig using collectionBuyList, collectionProductList, collectionBuy and collectionProduct. Those names are probably being renamed in the interface as part of a wider cleanup, with other pages also moving off short names like de, cZ and dj. If so, this page will no longer compile until its callers follow.

The fix is to point each call at its new name: getCollectBuyList, getCollectProductList, collectBuy and collectProduct. I could keep the old names as aliases in the interface, but that leaves two names for one endpoint, which is the same confusion the cleanup is meant to remove. So I only rename the calls. I leave the Gson serialization, the parameter objects and the callbacks alone. The page-1 detection in the response handler depends on reading userListParams.page back, and that ordering has to survive. So does the loading dialog shown on every product page request.

Before finishing I still need to check that each new interface method keeps the same endpoint path and the same return type, FavListResp or FavResp, as the old one, since a mix-up between the buy and product variants would compile and hit the wrong endpoint. A test should confirm that each of the four actions sends the same path and JSON body as before, and that the page-1 handling and removal by position behave as they do now.